The data callbacks in the replace-background fragment have to line up with the callback contract again, which probably now delivers possibly-null values. Today the three observers for bgList, successData and errorData declare non-null parameters, so they no longer match. They need to accept nulls so the screen builds and keeps handling results, success and errors.

In onPresenterReady the fragment registers three anonymous DataCallback objects. The bgList observer clears entities before refilling them. The successData observer dismisses the progress dialog and shows the "设置成功" toast. The errorData observer dismisses the dialog and toasts the message. Each onChanged override takes a non-null parameter. The fragments that change alongside this one make the same switch to nullable parameters, so the DataCallback signature is probably now nullable. A non-null override would then no longer override it, and this file would stop compiling.

The smallest fix is to make each parameter type nullable, matching List<ReplaceBgEntity>?, Any? and String?, and keep the bodies as they are. I still need to check that the bgList body copes with a null list and that UiUtils.showToast accepts a nullable string, adding a null guard where it doesn't. A test should cover a null emission on each observer, a repeated bgList emission replacing rather than appending, and error and success both dismissing the dialog.